The photo editor no longer compiles. It still uses the old lower-case names for the shared text styles: the body style for the "change photo" label, the section style for the sheet title, and the row-title style for each choice. It needs to use the current style names so the module builds again, and the editor should look the same as before.

PhotoEditor and its private Choice helper reach into HbType for three styles. The editor's clickable label uses body with an ExtraBold copy, the sheet title uses section, and each choice row uses rowTitle. The typography object now appears to expose these as Body, Section and RowTitle, so the lower-case references no longer resolve. Other screens are being moved to current names in the same pass. One example is onboarding swapping meta for caption. Another is call sites renamed to onSave, tag/colour and paragraphs/action.

The fix is to point each reference at the capitalised name and keep the FontWeight.ExtraBold copy, colours and padding as they are. That way each label keeps the style it had before, just reached under its new name. I don't want to add aliases in HbType to keep the old names alive, because that would leave two spellings for every style. I still need to check that Body, Section and RowTitle exist with those exact names. The compile is the main check. A screenshot of the sheet and label would confirm nothing shifted visually.